Three test classes each set up, in their own way, a sound the media player cannot open while it behaves like a device's player. The copies have drifted: different exceptions, and one uses a system property with try/finally. They need one shared, consistent setup.

Right now ConferenceTest and ChatTest each set a ShadowMediaPlayer create listener that sets invalidStateBehavior to EMULATE on every player. They then register an IOException for the ring's data source. StartScreensTest does it differently. It registers a FileNotFoundException for "notification.mp3" and switches EMULATE on through the robolectric.shadowMediaPlayer.invalidStateBehavior system property, which it clears in a finally block. The cause is copy-paste. Each test makes the same point, that a sound the device cannot open must not bring the screen down, but each spells it out on its own. I want one method on the shared AppTest base that takes the source string and does both steps, the create listener and the exception. I prefer the create listener to the system property because the other two tests already use it, and it leaves no global JVM property that needs a try/finally to clear.

With this, StartScreensTest loses its try/finally, and its exception becomes an IOException instead of a FileNotFoundException. FileNotFoundException is a kind of IOException, so the app's handling probably still covers it, but that needs a check. ChatTest now passes the ring URL from DBS rather than its local tone data source. I have to confirm those two name the same source. Its other ShadowMediaPlayer and DataSource imports stay, since the rest of that file still uses them. The three tests themselves pin down the behaviour: when the player refuses the sound, the shell and the call panel stay up.